The setContentView code that adds the no-network warning in BaseActivity, and the matching code in BaseFragmentActivity, casts the warning views' getters to LinearLayout and TextView. These casts are redundant and clutter the code and produce lint warnings. The code should read cleanly, with no change in behaviour.

In BaseActivity.setContentView(int, int), I take the warning layout from NetworkErrorWarningView.getWarningLayout() and cast it to LinearLayout. For ChannelActivity and CartActivity, I also take getWarningText() and cast it to TextView. BaseFragmentActivity does the same thing with NetworkErrorView.getRootLayout() and getTitleView(). The casts only compile away cleanly if those getters already return LinearLayout and TextView. I probably need to confirm those return types in the two warning-view classes before relying on it. If any getter returns a plain View, the cast stays, or the getter's signature has to narrow first.

I'm dropping the casts rather than loosening the local variables to View. The surrounding code declares these as a LinearLayout and a TextView, though reading title.getLeft() and getTop() for the margins only needs a View, so the concrete types are kept as declared. This is purely a compile-time cleanup. Layout, the status bar offset and the instanceof checks stay as they are, so there is nothing new for a test to pin down beyond the project still building.